On the quotes list, a market shows as reminded whenever its id appears in the reminder list, even when that entry says it is not reminded. Also, a failed add or a failed delete of a market ends silently, with no "网络错误" (network error) feedback to the user. The reminder flag should show the real state, and both failures should be reported.

In QuotesPresenter, remindedMap maps each reminder-list id to its is_reminded Boolean. The quotes beans then get their flag from remindedMap.containsKey, so the stored value is never used: an entry with false still marks the bean reminded. I want to take the value itself. Boolean.TRUE.equals(remindedMap.get(id)) gives false for a missing id, a false entry and a null value, so it avoids the unboxing NPE that a plain get would risk. CustomMarketPresenter builds its flag with the same containsKey pattern, so it needs the same fix to keep the two screens consistent. When ids repeat in the reminder list, the last put wins, as it does now.

For errors, the add-market path catches exceptions after a successful response and only prints the stack trace. The delete call's onFailure is empty. I'll call mView.showDataError and mView.deleteMarketError, both with "网络错误", so the view can react. A test should pin a false entry giving false, a missing id giving false and a true entry giving true. It should also check that an exception in the add path and a failure in the delete call each reach the view.